In the Body and Mind category screen, an image post such as the Sleep post "A cooler bedroom" does not show the picture that the image service serves for its key, so its thumbnail stays empty. Image posts should display their image like any other thumbnail.

Today the Body and Mind flow test opens a post, favourites it, goes back to the subcategory and then only checks the no-results message for a search. Nothing covers the image post in Sleep, and its row's notice_thumbnail probably never gets a drawable. The likely cause is that the image key on that post is never resolved through the image service. I need to find the spot where the subcategory rows bind their thumbnails and have image posts load by key, using the same image service other screens use. I should not embed or hardcode a URL, because the key is what the server state hands out.

For the test, once back on BodyAndMindSubcategoryFragment I wait for the "A cooler bedroom" row to show. Then I find its notice_thumbnail through rootRow() and settle until its drawable is non-null, since loading is asynchronous. The existing "zebra" search check stays after this, unchanged. The fake server may also need to serve an image for that key. I still need to check that.